The email check in the profile screen has its own inline regular expression, and other presenters embed their own patterns the same way. Validation patterns should live in one shared place so that every form validating the same kind of input behaves the same.

Right now ProfilePresenter checks a non-empty email from customerUpdate.getEmail() against a pattern literal written right in the condition. If the email fails, it calls view().setEmailError() and sets valid to false. CreditCardPresenter does the same thing with its own inline expiry pattern before widening a two-digit year. Because each literal is private to its class, any other screen that validates email probably carries its own copy, and the copies can drift apart. I'll move the pattern into the existing Constants class in me.nortato.library.other as EMAIL_REGEX and import it here. I'm doing this instead of adding a helper method on the presenter because a shared constant can be reused by any class without tying it to a presenter.

The behavior has to stay identical. EMAIL_REGEX must be the exact same string, including the 2–7 letter top-level domain limit and the optional plus-tagged parts. The length() > 0 guard stays in place, so an empty email is still allowed. For the card screen, I'll move the expiry pattern into PARTIAL_EXPIRY_REGEX alongside it. A test should pin a plus-tagged address as valid, something like "a@b" as invalid, and "07/25" as still matching.